When the router rejects the device-list request, FamilyConcernDeviceFragment retries at once and recursively, with no pause and no limit. This can spin the main thread or overflow the stack. A rejected request should be retried after the normal polling interval. Leaving the page after a successful add must also not crash once the fragment is detached.

Today getDeviceListData picks listFiterAccessDevices or listAccessDevices based on routerAbility, and if the chosen call returns false it calls itself straight away. When the CPE layer keeps refusing, for example because it is busy or not connected, that loop never yields. It burns CPU and can end in a StackOverflowError. The fragment already has refreshHandler and getDeviceListDataRunnable for periodic refresh, so I will reuse them. On failure I first remove any pending getDeviceListDataRunnable callback and then post it again with a 3000 ms delay. Removing first means a retry and a regular refresh never pile up as duplicates. The same fix goes into the sibling fragments that share the pattern.

Separately, the ADD success branch calls getActivity().onBackPressed() from a listener callback. If the fragment has already detached, getActivity() returns null and this throws. I will guard that call with a null check. A test should check two things: a false return leads to exactly one delayed post and no synchronous recursion, and the ADD callback with a null activity does not crash.